When a newly installed app triggers the antivirus alert, the page7 detail page receives only the app's display name, never its package. Any check that page7 runs, such as re-analyzing the app, therefore cannot tell which app it refers to. The page should get the package too, so it can act on the right app.

Today the antivirus activity loads page7.html with only app set to _appnueva._nombre. That is a display name, and it can contain spaces or repeat across packages. When the page asks for analizarNuevoApp, it has no package to pass back. The existing test just hardcodes a package for that call. The package is already at hand as _appnueva._sapp, the same value used two lines earlier to get the icon. So the natural fix is to append it as a second query parameter, paquete, rather than keep a lookup keyed on the name. The name is not URL-encoded here, and "Nueva App" contains a space, so I am keeping the same plain concatenation the existing name parameter uses. The package name itself should not need encoding.

The launcher test's expected landing URLs for notification 1 need the added paquete, in both the direct case and the case with a second app installed. In the antivirus test, I want to read paquete back out of the loaded URL and feed it to analizarNuevoApp. Then I can check that the resulting notification names com.ex.nueva, which pins the round trip from URL to re-analysis.